The deep-link entry activity has fallen behind the rest of the app and no longer builds. Session state is now read and written through different accessors, the analytics and experiment helpers take different arguments, the hotel list presenter's room request and its view callbacks have changed, the ISO date helper has a new name, and the hotel details screen lives in a new package. Links for invites, markets and hotels, with or without check-in and check-out dates, should keep landing where they do today. The bad-URL analytics event should keep recording which link failed.

This activity parses the incoming URI and routes from its path segments. Invite links go back to the main activity with tab 103 or 101, depending on an experiment flag. Market links open `HotelListActivity` on tablets and `HomeActivity` otherwise. Hotel links make `HotelListPresenter` fetch rooms. Along the way it identifies the signed-in user, stores the launch referrer on the session, and writes the check-in date taken from the `checkInDate` query parameter. Almost every one of these calls now points at an API that has moved or been renamed, so the work is mostly alignment and the behaviour should stay as it is.

The session is the biggest source of breakage. In the neighbouring files, what used to be getters now reads as plain properties or prefixed accessors: `mSelectedCollection`, `getMPointOfInterestAddress()`, `memoryCache`, and `app`. I follow the same pattern here. That means `setMLaunchReferrer`, `mSelectedCollection`, and `getRuntimeInformation().isTablet` as a field. The old `setEphemeralCheckInDate` becomes `setCheckInDate(date, false)`. I read the `false` as "don't persist", which probably keeps the old ephemeral meaning, but I should confirm that in the session. The comment notes that this write happens even when the link has no date, so it passes null. I need to check that `setCheckInDate` accepts null and doesn't throw.

The referrer no longer goes through a utility. I use the activity's `getReferrer()`, which can return null, so I guard for that before calling `toString()`. The existing `TextUtils.isEmpty` check then still skips the session write. `Analytics.identifyUser` now wants the customer and the perks status instead of an account object, so I pass both from the session. `ApptimizeUtil` no longer has the typed `SHOW_INVITE_TAB` flag, so I read `dynamicBool("showInviteTab")` instead. I keep the key name the same so the experiment still resolves.

The date helper that actually parses strings was named `formatIso8601Date`, and it is now `parseIso8601Date`. I use it for both check-in and check-out. The check-out path still calls `getTime()` on the result without a null check, so I'll look at what the parser returns for a malformed date. For the error event, `Analytics.track` now takes key/value pairs. Passing a `kotlin.Pair` of "url" and the URI string keeps the failing link in the event.

The presenter's `getRooms` gained an extra nullable argument after the market, and it now also takes a collection type after the collection. Both call sites in this file get the extra null and the session's collection type. I still need to confirm which parameter that new slot is, so the argument order really matches. The view interface now declares a nearby-markets callback. This activity only uses the presenter to get rooms for a hotel, so I implement it as a no-op, like the existing suggested-cities callback. The presenter now calls `DeepLinkEntryPointActivity.marketLink` where it used to call a separate helper, so I need to confirm this class exposes that static. The import for `HotelDetailsActivity` moves to the `details` package.

A test should pin down the following:
- An invite link selects tab 103 when the flag is on and 101 when it is off.
- A market link picks the list or home activity depending on `isTablet`.
- A `checkInDate` parameter is parsed and stored on the session, and the stored value is null when the parameter is missing.
- A null referrer leaves the session untouched.
- A bad URL records an error event whose "url" value equals the URI string.